When the small-video list syncs back to the video currently playing, it sometimes scrolls to the wrong row. Each row holds up to two videos, and the list assumes a video's row is simply its index divided by two. That is not always true, so returning from playback can land the user on the wrong row. Separately, the exposure reporter survives the fragment's view being torn down, so a recreated view may report against stale list data. Both the scroll target and the exposure reporting should follow the current view and data.

Today `syncSmallVideoPosition` takes the play position, divides it by two, and calls `setSelection` on `vAHRefreshableListView` with the result. The comment in `syncSmallVideoPosition` says each row holds two videos. The rows come from grouping, and a row holds "up to" two entries, so a video's row index need not equal index/2. Any row with only one video shifts everything after it, and the selection drifts.

Rather than patching the arithmetic, I want to look the video up directly. `cacheData` holds the flat video list, and `mListAdapter.getList()` holds the `SmallVideoGroupEntity` rows with `left` and `right`. I take the entity at the play position, bounds-checked against `cacheData.size()`, and scan the rows for one whose `left` or `right` is that same instance. The identity comparison is deliberate: it matches the exact object the grouping placed in the row. If the adapter is null, the position is out of range, or no row matches, I fall back to position / 2 so behaviour is no worse than today. Null rows and a null row list are skipped.

Separately, `checkExposureReporter` creates `mReporter` once and binds it to the adapter's row list as it is at creation. It then reuses it for as long as `mReporter` is non-null. After the view is torn down and recreated, a new adapter and list may exist while the old reporter lingers. So I clear `mReporter` in the view teardown method, next to the data-provider and listener cleanup, and update the comment to say "once per view". Tests should pin down three things. The first is a list with a single-video row where the target sits after it. The second is an out-of-range position, which should fall back. The third is that a reporter is rebuilt after the view is recreated.